Editing a staff record that has no stored gender fails to fill the edit form. The fields after gender stay empty, and the title stays "Add Staff" instead of showing edit mode. Such records should open in the form fully populated.

When the form is filled from diaryItem, the gender spinner is set by calling equalsIgnoreCase("Male") on diaryItem.getGender(). If a record has no gender, getGender() probably returns null, so that call throws. The comment above the block says an exception anywhere in it stops the remaining fields from being filled and leaves the title as "Add Staff". So email, contact number, employee code and everything after them are skipped, and the screen looks like a new-staff form.

I'll swap the comparison around to "Male".equalsIgnoreCase(getGender()), which returns false for null. A missing gender then picks position 1, the same as any gender other than "Male". That matches the rule already written in the comment, so I don't need a separate null branch. The test should remove Gender from the stored staff record, open the edit form from the profile, and check that the later fields fill and the title switches to edit mode. Other getters in the block may need the same null check.